Almost every view model that talks to the server carries its own copy of the code that serialises request fields to JSON and encrypts them with CryptoOffsiteUtils. The copies drift apart in name and signature. Each view model should build encrypted request bodies the same way, with one definition to maintain.

Today PaintViewModel has a private body(vararg pairs) that turns the pairs into a hashMapOf, serialises it with Gson, and passes the JSON to CryptoOffsiteUtils.encryptMap. MjPaintViewModel and PaintPhotoViewModel have the same helper. MainViewModel, FeedBackViewModel and CreateViewModel instead have an encrypt(HashMap) that does the same thing. SubscriptionViewModel's body takes non-null values and uses mapOf. Some view models, such as VideoTemplateViewModel, AssistantViewModel and MyPortraitViewModel, fill a HashMap by hand and call encryptMap inline. All of them extend BaseViewModel, so I'll put both forms there as protected: encrypt taking a Map and body built on top of it.

A shared top-level function would also remove the copies. Putting them on the base class means existing call sites keep compiling with no imports, because the names stay body and encrypt. encrypt should take Map<String, Any?> so the callers that pass HashMaps still fit. Subscription's non-null pairs still match vararg Pair<String, Any?>. In this file I only drop the private body and the now unused Gson and CryptoOffsiteUtils imports. A test should confirm that body("typeId" to 1) produces the same encrypted map as the old inline code.